The job test sources, including the T2 chair's test class, its shared AppHost base and the account and run test classes, put every opening brace on its own line. That is Allman style. The rest of the codebase probably uses the common Java convention, with the brace at the end of the declaration or statement line. The mixed styles make diffs noisier, make the test code read unlike the code it exercises, and get in the way of formatter-based checks. The wanted outcome is that these test files follow the same brace style everywhere, while the tests' behaviour stays exactly as it is.

This job-test class and its siblings put every opening brace on the next line. That covers the class declaration, each private helper (connect, go, see, sent, touch, click, img, release, drawer, status) and each @Test method. The for loops inside touch, click, drawer, postureHoldsAndZeroGravity, drawerOpensTheOtherScreensAndPauseFollowsTheChair and barsSnapToFiveLevelsAndStepFromTheChairsLevel do the same. AppHost, AccountJobsTest and RunJobsTest follow that pattern too, including if blocks such as the server == null check in host() and the service checks in unhost() and connectTo. I want all of them to use end-of-line braces, which is the usual Java convention.

There is no bug to track down here. The need is consistency. A style that differs file to file makes every later edit harder to review, because a reformat by one person's IDE shows up as churn. Fixing it across the whole set of test files in one pass means later behavioural changes stay readable.

I can see two ways to do it. One is to run a formatter with a full profile over the tree. That would also touch line wrapping, the long array literals like DRAWER and the steps table, tabs, and possibly the comment layout. The other is to move only the braces. I am choosing the narrow edit. It changes the brace placement and nothing else: tabs, wrapped lines, the Javadoc comments and the static constant declarations all stay as they are. The result is easy to check, because each hunk only joins a lone "{" onto the line above it.

The edge cases are few. I need to be careful with declarations that have throws clauses, such as connect() throws Exception or go(int, Class<T>) throws Exception, so the brace lands after the throws list. I must not disturb array initialisers like the int[] passed to the posture loop, whose braces already sit inline. The lambda bodies passed to see() use no block braces, so they need nothing. Annotations such as @Test, @Before, @After and @RunWith keep their own lines.

Other files need the same treatment in the same pass so the style is uniform. These are AppHost, with its host, bindChairService, unhost, connectTo and waitFor, plus AccountJobsTest and RunJobsTest. The remaining test files probably need it as well, so I will check them all rather than leave a half-converted tree. Production sources are a separate question. They still need a look, but I am leaving them out of this pass.

No new test is needed, because nothing observable changes. What matters is that the existing suite behaves as before. All the @Test methods still compile and run under Robolectric, and they still send the same codes to the chair and assert on the same views. A rerun of the job tests should give identical outcomes. A quick scan should show no brace left alone on its own line in these files.